In the goods picker used when creating a coupon, paging through search results is unreliable. If I search, then edit the search box without pressing search again, the next pull-up loads a page for the new text and appends it under the old results, mixing two searches in one list. Also, when a load-more request fails or the server returns an error, the page number stays advanced, so the next pull-up skips a page entirely. Paging should keep following the last search actually run, and a failed page should be retried rather than skipped.

Right now getAjaxParams reads the keyword straight from searchEd every time a request is built. Pull-down and pull-up both go through initData, so any text typed into the box after the last search leaks into later pages. Since pull-up appends to the existing adapter, results for two different keywords end up in one list. Separately, onPullUpToRefresh increments page before calling initData. Nothing lowers it again on the error branches, whether the model reports an error, parsing throws, or onFailure fires. So one failure means the following pull-up jumps past a page.

I'll keep a keyword field that only the search button's click handler assigns, trimmed from searchEd at the moment the search starts, alongside the existing reset of page to 1 and dropping of the adapter. getAjaxParams then sends that field instead of the live box text. I prefer this to clearing or locking the box, because the user can keep editing freely and nothing is sent until they press search. For the page, I'll step it back on each failure path: the showToast(model.msg) branch, the catch block, and onFailure. The decrement is guarded with page > 1 so a failed first load or pull-down never drops below 1. Restoring on failure is simpler than moving the increment to success, since initData reads the current page for its request. The comment in onPullUpToRefresh needs updating to say the page is restored on failure.

CategorySelectByCouponsActivity has the same two flaws and should get the same treatment. A test should cover two things. First, after a search, editing the box and pulling up must still request the searched keyword. Second, a failing page request followed by a retry must ask for the same page number.